When a job seeker opens a match, the job is not shown above the chat. The first page should show the job's name, "Company, City" line and description, then the conversation with the company. That line should read exactly as it does on the job detail screen, so both screens stay consistent.

In JobDetailFragment.refreshView, the job_company text is built inline. It starts from the company name, or an empty string when the company or its name is null. If the location has a city, that city is appended, with ", " only when a company name came first. So it gives "Company, City", or just one of the two, or an empty string. The new job-seeker match page, a subclass of the chat fragment, needs exactly this line. Copying the logic would let the two screens drift apart, so I am moving it into a package-private static method on JobDetailFragment, companyAndPlace(Job). refreshView and the new fragment both call it. It takes a Job and reads no fragment state, so making it static costs nothing.

The behaviour must not change. A test should pin the four cases: both parts present, company only, city only (no leading comma), and neither (empty string). It should also cover a company with a null name and a location with a null city. Those count as absent.